Robolectric tests that use the host driver sometimes crash the whole JVM with "JniConstants: Class not found". This happens when the native graphics runtime is first touched on one of the app's image threads. Tests must run reliably, without random aborts that take down the entire test run.

The driver class sets up network state, runs the looper, builds screens and takes screenshots under Robolectric, but it does nothing to set up the native graphics runtime. So the first bitmap work can happen wherever the app first asks for it, often on a background image thread. When that first native load happens off the test thread, it sometimes aborts the JVM with "JniConstants: Class not found". Probably the native side resolves its Java classes through the loader of whichever thread calls it first.

I want the first use to happen in a known place, on the test thread, before any app code runs. A static initializer in AppDriver does that, since every test goes through this class. Creating a small ARGB_8888 bitmap and compressing it to PNG into a throwaway ByteArrayOutputStream exercises both allocation and encoding. That matters because screenshots probably encode, so creating the bitmap alone might not load everything. Fixing the app's threading instead would change production code for a test-only problem. A test should run screens that load images on background threads many times and confirm no abort.